The Frame Memory Recall window builds its output list with a list component that also carries a file mode and a sequence mode. Nothing uses those two modes: the frame shows files and presets as tables. The unused branches make the class harder to read, keep a client-document dependency it does not need, and leave renderers that never run. The list should describe only what it is actually used for, the eight FM outputs, one row each or one row per V&K pair. Its selection, pair switching and "FM n" numbering must stay exactly as they behave today.

RecallList currently has three modes: MODE_OUTPUT, MODE_FILE and MODE_SEQUENCE. Its constructor takes a ClientDocument, a RecallDocument and a mode. It sets single selection only in output mode. setPairMode picks a different pair of renderers for each mode and rebuilds the output rows only in output mode. The renderer's number helper also branches on mode: it prints "FM" plus the number for outputs and the bare number otherwise. So every path through the class asks which of three jobs it is doing.

Only one job is ever used. RecallMainFrame builds listOutput with MODE_OUTPUT, and tableFile and both preset lists are RecallDnDTable instances. The file and sequence branches are dead weight. CellFileLabelPair, CellSequenceMaster and CellSequencePair are never chosen. The doc field is stored only so the unused modes could reach the client document. Anyone reading setPairMode has to work out that two of its three arms never run.

I want to collapse the class to the output case rather than keep the constants with a default value. A leftover mode parameter would invite callers to pass values that no longer mean anything. The constructor should take just the RecallDocument and always set single selection. setPairMode should always choose CellLabelPair or CellLabelMaster and call setOutputs. The number helper goes away, and the pair renderer writes "FM" plus item.no and "FM" plus item.subNo directly. The class comment then only needs to say it lists the FM outputs. Once the ClientDocument field goes, its import goes too, and I check that nothing else in the class reads doc.

The three unused cell classes need care. Their constructors create RecallList$N parts (RecallList$10 through $17 and $22 through $32), and those parts are typed against the enclosing cell. I am not removing those parts in this step. To keep them resolvable, I keep CellFileLabelPair, CellSequenceMaster and CellSequencePair as empty classes with a short comment that no window builds a file or sequence list view. It is unclear why those parts carry such names. Whether they and these placeholders can be deleted outright still needs a look across the project. RecallList$21, used by CellLabelMaster, and whatever CellLabelPair builds must stay untouched.

I also need to confirm that behaviour is unchanged for the one real caller. Output mode already used single selection, the CellLabelPair and CellLabelMaster renderers, a setOutputs call on every pair toggle and the "FM" prefix, so all of these carry over. The constructor still calls setPairMode(false), so rows are built on creation as before. The caller in RecallMainFrame changes to pass only redoc. I will search for any other construction of RecallList or use of its mode constants, which would now fail to compile.

A test should build a RecallList from a RecallDocument and check that the selection mode is single selection. Toggling setPairMode should swap between the master and pair renderers. The rows should follow the setOutputs comment: FM1..FM8 normally, FM1&2..FM7&8 in pair mode. Rendering a pair item should show "FM"-prefixed numbers on both the master and the sub half. A compile-level check that nothing still passes a mode argument covers the caller side.